The message-list test always starts XiaoxiActivity directly, so it never uses the path a user takes. A user opens 消息 from the 我的 tab of the main screen. When the task is set up to hold more than one screen, the test should get to the message list the way MyFragment does. That way the test covers the real navigation.

Right now openMessages seeds the ActivityManager with a single task of screensInTask activities and then always calls open(XiaoxiActivity.class, null). The task count probably changes how XiaoxiActivity leaves, for example by going back versus starting the main screen. But the test never puts a real main screen under the messages screen, so the many-screens case is faked. I'll use the shared helper that starts MainActivity, taps the 我的 tab (tv_my_main), waits until tv_my_frag_xiaoxi is shown, taps it, and builds the activity from the intent it fired. Teacher and reading tests are moving to the same helper.

I'll only use it when screensInTask > 1. With a single screen, nothing sits underneath, so a direct open still fits. Both paths still wait for the list's first row. I should check that the fragment's intent carries no extras that XiaoxiActivity needs before the list fills. The tests using this should pin down that the list loads through the real entry point.